The menu screen's code uses parameter and local names that say the wrong thing, which makes it slow and error-prone to read. The dialog helpers for "Ask Admin" and "Go to Website" take the dialog body text but name it `title`. The menu click handler names the row's title string `icon`. A local holding the full ask-librarian address is called `rootUrl`. The help request passes the platform in a misspelled, capitalised local. I want these names to say what the values are. The screen should behave exactly as it does now.

Today `onPositiveViewClick` receives a string and compares it against `getString(R.string.txt_reserved_list)`, "Ask Admin", "Help", "Website", "Telrivan ISBN", "Book Status", the borrowing, returned and logout strings, and "Login". These are row labels, not icons. Yet the parameter is called `icon`, so anyone reading the method would reasonably look for a drawable or resource id. Renaming it to `title` fits what is actually compared. Java parameter names are not part of a method's signature, so the name change cannot affect callers. The adapter's interface declaration may still call it `icon`. It is probably worth aligning, but that is a separate file.

`diageAskAdmin` and `diageWeb` both take a `title` argument. But the dialog's real title is hard-coded ("Ask Admin" and "Go to Website"), and the argument is passed to `.content(...)`. The callers pass the "This will open an external web browser..." sentence. So the parameter is the dialog body, and I'll call it `content` to match the builder call it feeds. I'm leaving `diageDelete` alone here because its signature isn't part of this confusion.

Inside the Ask Admin positive callback, the local `rootUrl` holds the stored `root_url` preference with "ask-librarian" appended. That is not the root any more; it is the target page. I'll name it `askLibrarianUrl`. The concatenation, the empty-string default and the existing comment about the missing separator stay as they are. The rename must not touch the preference key "root_url" itself.

In the Help branch, `FlatformName` is a misspelling and breaks local-variable casing. I'll make it `platform`. That matches the name I'm using for the same "android" argument in the other activities' API methods, where it is currently `produit` or `imme`. Its value "android" and the call to `FeedData` with `deviceId` and "help" stay identical.

Alternatives exist, such as extracting constants for the repeated labels or switching to an id-based dispatch. I'm not taking them because they change structure and risk behaviour. The goal is purely naming. Every rename is local to a method or anonymous-class scope, so there is no shadowing risk. The one thing to check is that `title` doesn't collide with a field in `MenuActivity`. If one exists, the parameter would shadow it inside `onPositiveViewClick`, which only reads the parameter anyway. Related renames go in the same sweep: `requestCode1`/`resultCode1`, `produit`, `imme`, `searchList1`, `currentDate`, and the `*Adapter` string parameters.

There is no behaviour change, so tests only need to confirm that nothing moved. Tapping each menu row should still open the same activity or dialog. The Ask Admin dialog should still show the passed text as its body and open the root URL plus "ask-librarian". The Help row should still send "android", the device id and "help". A compile plus a quick pass over the menu rows covers it.